The football match config only exposes a handful of switches, all of them keyed by numeric config ids. The football match screens have no per-feature switch for the analysis, anchor, index, lineup, tips, material, filters, score model, animated live or outs sections and tabs. Operators need each of these sections to be turned on or off from the menu configuration without a new release. Video live also needs a global switch that can be overridden per league, so streaming can be switched off for a single league while other leagues keep it.

Today the football config class, which extends BaseConfig, offers a few boolean accessors that each call isMenuEnabled with an id from ConfigId, such as getConfigId263. The match detail and list screens that want to hide the analysis, anchor, index, lineup, outs, tips or material sections have nothing specific to ask. The filter options, the score model and animated live are in the same position. The menu entries for these features use readable keys like "football_analysis" rather than numeric ids. So the gap is simply that no accessors exist for them.

I'm adding one static method per feature, each returning isMenuEnabled with a "football_"-prefixed key. Section-level and tab-level switches get separate keys: "football_index" and "football_index_tab" are distinct, so a section can remain while its tab is hidden. I'm passing string literals directly rather than adding more ConfigId wrappers. That matches the sibling changes in the tennis, basketball, baseball and esport configs, which follow the same sport-prefix convention. It keeps the key visible where it is read, and ConfigId's numeric helpers stay untouched.

Video live is the one compound case. isVideoLiveEnabled(leagueId) requires both the global "football_video_live" entry and a "football_video_live_" + leagueId entry, mirroring the tennis version. That only works as a per-league off-switch if isMenuEnabled reports a missing key as enabled. If it defaults to false, every league without an explicit entry loses video. BaseConfig's default still needs a look before I rely on this. A null leagueId would produce the key "football_video_live_null", which should be harmless but is worth noting for callers.

Other changes are needed too. The screens that currently show these sections unconditionally have to call the new accessors, and those call sites are in other files I still need to update. Tests should pin down several things. Each accessor must read its exact key. Section and tab keys must be independent. For video live, the global switch off must disable every league, a per-league entry turned off must disable only that league, and the result for a league with no entry depends on BaseConfig's default.